The video demo screen crashes in two situations. One is when the server response cannot be parsed as JSON, or when it parses but holds no videos. The other is when the activity is closed while the request is still in flight and the response then arrives. Malformed or empty responses should simply leave the screen unpopulated instead of crashing. Leaving the screen should stop any pending load.

Right now the RxJava Observer's onSubscribe ignores the Disposable it receives, so nothing cancels the request when the activity goes away. A late onNext would then touch views and fields of a destroyed activity. In onNext, a failed JSONObject parse is caught and printed, but execution falls through with jsonObject still null, so the next jsonObject.optInt("status") call throws a NullPointerException. Further down, mVideos = dataModel.getVideos() is followed straight away by mVideos.get(0).setCheck(true), which fails if the list is null or empty.

I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super.onDestroy(). I'm keeping the existing Observer rather than adding a CompositeDisposable, since there is only this one subscription. The field is only assigned once subscribe has happened, so onDestroy needs a null check. In the catch block I'll return early. After reading the list, I'll return if it is null or empty, so the first-item selection and image fill are skipped. The status -3 error-page path stays as it is. dataModel itself could still be null if Gson gets an odd body, which probably deserves a look too. Tests should cover a non-JSON body, a body with an empty or missing videos array, and destroying the activity before the response arrives, and in each case expect no crash.